The tag screen that adds products to a tag no longer lines up with the rest of the app. It refers to the tag-joining API, the product-list event and the list's scroll listener by names that differ from what the other screens now use. It should build and behave as before: add the selected products, refresh the product list, and allow pull-to-refresh only at the top.

Right now TagAddProductToTagActivity imports JoinTagApi from a package called `o5` and ProductListEvent from `d5`. I can't tell what those package names mean. The other screens are settling on readable packages such as `event` for EventBus events and `app.api`/`network` for service singletons. The activity also implements LoadMoreListView.OnMyScrollListener with onMyScroll. ProductCollectActivity is moving to LoadMoreListView.OnScrollListener, and its overridden method is already onScroll. The add call uses JoinTagApi.getInstance().addProductsToTag(tagId, selectProductIds, callback).

I'll point the imports at `api.JoinTagApi` and `event.ProductListEvent`. I'll switch the listener to OnScrollListener/onScroll and call joinTag with the same arguments and the same HttpCallback. I'm renaming references rather than keeping compatibility aliases, so there is one name per concept across the screens. The bodies stay untouched: the isHead pull-to-refresh check, the isAdding guard and the process dialog handling. I still need to confirm that joinTag takes the same parameters. I also need to confirm that the subscribers listen for this same ProductListEvent type, or the list won't refresh. A test should pin down three things: the screen compiles, adding products sends the tag id and selected ids, and a ProductListEvent is posted on success. Pull-to-refresh should still only engage at the top of the list.